The usage-log sender in UsageLogger no longer fits the rest of the SDK. The logging facade and the config fields for the upload endpoint and credentials have been renamed. The guarded-call helper also now expects a plain action rather than an action object. The sender has to compile and behave as before, so pending usage logs keep getting delivered.

Right now UsageLogger lists the work directory for files whose names start with "usage" and sorts them with UsageLogComparator. It then logs the count through Log2 and reads config.host, config.apiKey and config.apiKeys. If all three are non-null, it wraps a UsageLogUploader in a MutexGuardedCall. Otherwise it wraps a PendingFileSender. Across the project Log2 is becoming Logger, with Logger.debug for diagnostics. The config exposes the endpoint as address and the second credential as secret. So this file has to follow those renames. I keep the local variable names and the three-way null check, so the choice between the two paths stays the same.

MutexGuardedCall's action probably now takes a suspend function instead of relying on the objects being invocable. Rather than re-adding an invoke operator to each class, I pass bound references: the uploader's upload and the sender's sendAll. The uploader's constructor arguments and their order stay the same. A test should pin down the branch choice: all three values set selects the uploader, and any one of them null selects the fallback sender. It should also check that only files with the "usage" prefix are picked up, in sorted order.